Characters riding the boat do not stay with it during a crossing. On every tick they move by a fixed step, including the first tick, when the boat itself is still at its start. So they run one step ahead of the hull and end up past the far bank. Riders should track the boat and land exactly where it lands, in both directions.

In BoatModel, both movement routines fire once time passes 0.05. Each time, the boat's centre is recomputed from count, going from BOAT_LEFT_X towards the right or back from BOAT_RIGHT_X. Then every rider is shifted by BOAT_DIFER/moveCount. At count 0 the recomputed centre is just the starting position, so the boat stays put, but the riders still take a step. From then on they lead the boat by one increment, and the total they travel no longer matches the boat's. Recomputing each rider's x from the boat's x would also work, but riders can sit at different offsets on the deck. The smallest fix keeps the fixed increment and skips the rider shift whenever count is 0, in both the outbound and return methods. The boat's own positioning stays exactly as it is.

A test should put a rider at the boat's centre, 800 for a boat built at x 800. It should call move(0.1f) until it returns true, so that each call advances one tick. After every tick it should check that the rider's centre equals the boat's. At the end it should check that the rider is at 500. Then it should run the crossing back and check the same alignment and a final position of 800, which catches any drift in either direction.